The native ad load listener takes the right callbacks, but its parameter names are a jumble. The same first argument is called adId in one method, adName in another and providerType in a third. A failure message is called errorCode. The expiry time in onAdExpire is called success. Anyone reading or changing this listener has to guess what each value really holds. The callback listeners across the app are being brought to one naming. This one should match, with no change to how it behaves: it still resumes the waiting caller and invokes its close callback as today.

NativeAdLoadListener implements NativeExpressListener. Most of its methods just pass their arguments to the matching NativeExpressListener.DefaultImpls function. A few do real work. onAdFailedAll resumes the continuation with an empty list, and onAdLoaded resumes it after the default call. onAdClose invokes the stored callback with the closing ad. onAdError, as its comment says, runs only the default and does not resume. None of that is the problem. The problem is that the first String parameter, which is the same thing in every callback, has three names here: adId, adName and providerType.

Some names are plainly wrong. onAdExpire's long is called success, but it is the time the ad expires, so expireTimestamp fits. onAdFailed's nullable second String is called errorCode, and onAdFailedAll's only argument is called adId. Both are failure messages. The sibling listeners being tidied now, NativeExpressCallback, PrivilegeBannerListener and PrivilegeInterListener, settle on providerType and failedMsg for those same slots. I'll use exactly those names so all the listeners read alike.

The fix is a rename of parameters, and of each matching use in the DefaultImpls call below it, across every override in the file. I won't touch method names, parameter types, nullability annotations or the order of arguments. Java parameter names are not part of a method's signature, so overriding and binary compatibility are unaffected. Kotlin callers can't use named arguments against Java methods, so no call site elsewhere can break. I'm also leaving the bodies of onAdFailedAll, onAdLoaded and onAdClose as they are, apart from the renamed argument passed on to DefaultImpls. The aim is that this file reads the same as its siblings, not that it behaves differently.

I thought about a broader cleanup while I'm in here, such as adding @Override to each method the way NativeExpressCallback does. That's a separate concern, though, and mixing it in would make this harder to check as a pure rename. I'll keep the scope to names. I also thought about matching the parameter names of the interface itself. That's probably what the other listeners follow, but I should confirm what NativeExpressListener declares before I pick names. onAdShow, onAdClicked, onAdClose and onAdLoaded already use providerType and stay as they are.

The edge cases that matter are in the methods with real bodies. In onAdFailedAll, the renamed parameter must still be the one passed to DefaultImpls. The continuation resume after it doesn't use the parameter at all, so it stays put. In onAdExpire, the long has to stay in second position with its new name and be passed on in that position. Swapping it with the ad would still compile only if the types lined up, and here they don't, but I'll read each forwarding call anyway so the renamed value lands in the right slot. Further files change in the same sweep, and I should check that nothing else in them depends on these names.

A test should pin down that behaviour is unchanged. When onAdFailedAll is called with a null or non-null message, the continuation resumes with an empty list. When onAdLoaded is called with a list, the continuation resumes as before. When onAdClose is called, the callback gets the same NebulaeNativeAd. When onAdError is called, the continuation stays suspended. If those pass both before and after the rename, it has done only what it set out to do.